Several placement helpers use bare numeric literals inline: the degenerate-footprint threshold, the per-type surface clearance in pixels for air, water and everything else, and the near-zero tangent cutoff. Give each value a descriptive name so its meaning is clear and it is easier to find and tune. The helpers must behave exactly as they do now.

Today `footprintFromModel` treats `front + rear <= 0.0001` as degenerate and returns a footprint of half 0.05 each way. `modelTypeSurfaceClearancePx` maps "MODEL_TYPE_AIR" to 42.0, "MODEL_TYPE_WATER" to 2.0 and anything else, including null, to 6.0. `headingFromTangent` returns null when both `abs(dx)` and `abs(dy)` are `<= 1e-9`. These are tuning values with meaning, but as bare literals they are hard to find and easy to let drift. I will swap them for `FOOTPRINT_EPSILON`, `AIR_MODEL_SURFACE_CLEARANCE_PX`, `WATER_MODEL_SURFACE_CLEARANCE_PX`, `LAND_MODEL_SURFACE_CLEARANCE_PX` and `TANGENT_EPSILON`. Since no other file changes, they probably belong as top-level constants in this file; I still need to check whether any already exist under those names.

Each constant must hold exactly its old value, and the comparisons stay `<=`, so no behaviour changes. I keep the two epsilons separate on purpose: they guard different quantities at very different scales, and merging them would change results. The 0.05 half-width and the 0.0001 in the comment can stay as they are. Tests should pin the boundaries: a footprint with `front + rear` exactly at the threshold is still degenerate, each model type returns its old clearance with null falling to the land value, `headingFromTangent` returns null at (1e-9, 1e-9), and (1, 0) still gives 90.